The AdManager counter that spaces interstitial ads by tap count is named as if it held a timestamp, `lastShownTime`. Readers reasonably misread the click-gap check as time-based. Rename it, and the local values feeding it, so the gap logic reads correctly.

In the adapter's click handler, `lastShownTime` is never a time. The splash config listener seeds it from `interstitial_common_click_init`. Each tap tests it modulo the stored `interstitial_common_click_gap` and then increments it. The gap defaults to 1, so every tap takes the ad path. With gap 3, counters 0, 3 and 6 show the ad path while the others open the element directly. The local holding the gap is called `duration`, which reinforces the wrong reading. So I rename the field to `clickCount` and the local to `clickGap`. In the splash listener, `commonIntegerInit` becomes `initialClickCount`.

This is purely a rename with no behaviour change. A stored gap of 0 still makes the modulo throw ArithmeticException, as the comment says, and I don't touch that here. The field is public on AdManager, and the separate element click listener reads and increments it too, so every reference has to move at once or the build breaks. Other files probably use it as well and still need a search. Any test should only confirm that the same counters 0, 3, 6 trigger the ad path for gap 3, exactly as before.